In the video list, a row whose video has no DURATION value keeps whatever length text its recycled view showed before, so it can display another video's length. Rows without a duration should show no length at all, so the list never mislabels a video.

In bindView of TodoCursorAdapter, the duration TextView only gets a value when durationString is non-null. In that case the string is parsed with Integer.parseInt, formatted, and set. When DURATION is null, the view is left untouched. CursorAdapter recycles row views, so such a row shows whatever an earlier video bound there, and the comment says so plainly. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view or showing a placeholder like "0:00" because it keeps the layout unchanged and avoids claiming a length.

The NumberFormatException risk from non-numeric or out-of-range values is a separate issue, which I leave alone here. I also need to update the comment so it describes the new clearing behaviour. A test should bind a row with a duration and then rebind the same view for a row with a null DURATION, checking that the length text is empty.